Presizing ArrayLists from an Iterable goes through CollectionUtils2 helpers under two different names (sizeOrDefault and collectionSizeOrDefault) across the codebase. I want every call site, including the bucket and id argument building in MediaStoreBucketQuery, to use one shared helper with unchanged behaviour.

In MediaStoreBucketQuery, when includeBucketArgs is set or idList is non-null, the code presizes an ArrayList with CollectionUtils2.sizeOrDefault(iterable, 10). It then fills the list with each element's longValue rendered as a String. Other classes call what is probably the same helper as CollectionUtils2.collectionSizeOrDefault. Two names for one job invite drift. Kotlin's CollectionsKt.collectionSizeOrDefault already does this: it returns the size for a Collection and the default otherwise. So I'm switching all call sites to it rather than picking one CollectionUtils2 variant to keep.

Capacity is only a hint, so even a non-Collection iterable that falls back to 10 produces the same list contents. This file still needs a check that it imports kotlin.collections.CollectionsKt, as StateSelector2 has to. Once no callers remain, I need to decide whether CollectionUtils2's helpers can go. A test should confirm that the selection args built from the bucket and id lists keep the same strings in the same order, including for empty lists.